After a new item layout is set, the switcher's position count seems to be off by one. The first view shows item 0, but the first automatic switch appears to bind item 0 again instead of moving on to item 1. Clicks made before any switch may report a position that is not the visible item. Both the bound item and the click position should always match what is on screen.

Right now a layout change resets mPosition to -1, and the field comment says the first showNext turns it into 0. But setLayout binds child 0 right away, so the visible view already holds the first item. When showNext advances the counter, it lands on 0 and binds the first item into the hidden view a second time. Until that first switch the counter is -1. Java's remainder keeps the sign, so a read that only takes mPosition modulo mCount could give -1 for a click on the first view. The click and switch paths also go through getPosition(view), and I'd need to check whether looking at the view adds any offset of its own.

I'll treat mPosition as the index of the item on screen. A layout change resets it to 0, to match the child that was just bound. The first showNext then gives 1, and I'll update the field comment to say so. Both onSwitchView and the click listener should read that one counter through the no-argument getPosition(), probably by reducing it modulo mCount. I'll check that this overload exists and does that, and whether anything else still calls getPosition(View). One case to check is a single-item list, where the modulo should always give 0. A test should set a layout with several items and check that the click position is 0 before any switch. It should then check that the first showNext binds and reports item 1, and that the positions wrap back to 0 after mCount switches.